The runnable that dispatches menu actions, constraint proxy updates and device token registration does not build against the types the app uses now. It casts to the wrong class for menu item actions and refers to WorkManager's constraint proxies and component toggling through names that do not resolve. It also calls session and callback types that have since been renamed or moved. Every path through this runnable should compile again and behave exactly as before: the same menu action, the same four proxies toggled from the same extras, and the same token registration and save.

Right now the dispatcher switches on a case value and does quite different jobs. In the menu branch, when an item is enabled and has a submenu, it casts `this.third` to `ApiRequest` and calls `performItemAction(menuItem, null, 4)`. The constraint branch reads four boolean extras and formats them into a message, but never logs it: the formatted string is discarded and `logger.debug()` is called with no arguments. It then calls `util.ComponentHelper.setEnabled` for four classes imported under `$`-joined names like `ConstraintProxy$BatteryNotLowProxy`, and finishes the pending result in a `finally`. The token branch gets a `FlagOwner` from `SessionState.getInstance()` and calls `register(value, requestQueue2, appMonitoringSetup)`. It does this only for a non-empty value that differs, ignoring case, from `second`, or when `third` is empty. It then saves the value either way.

All of these fail for the same reason: the names point at types and members that do not exist in this form. `performItemAction(MenuItem, MenuPresenter-or-null, int)` belongs to the appcompat `MenuBuilder`, not to a request type. `MenuHolder.presenter` is being retyped to `MenuBuilder` at the same time, which confirms what that object really is. `ApiRequest` looks like a name that is going away, since `TaskRunnable` now casts to `ServerRequest` instead. The proxies are nested classes of `ConstraintProxy`. The `$` form is not how source code refers to them, so I import `ConstraintProxy` and write `ConstraintProxy.BatteryNotLowProxy.class` and so on. For enabling components, WorkManager already has `PackageManagerHelper.setComponentEnabled(Context, Class, boolean)`, so I use that rather than keep a local `ComponentHelper` wrapper.

I could add a small adapter that gives `ApiRequest` a `performItemAction` and leave the rest alone. That would hide what the object is and would go against the `MenuHolder` retyping. Keeping `ComponentHelper` and fixing only its class arguments is also possible. But it duplicates a helper the library already ships, and I would still have to check that its flags match. Calling the library directly is the smaller and clearer choice.

The session side needs the same treatment. `SessionState.getInstance()` probably returns `SessionContext` now, so the local variable's declared type changes. I leave the name `flagOwner` as it is to keep this change narrow. The cast to `SessionState` stays. The method taking the token, the queue and the `AppMonitoringSetup` is `registerDeviceToken`, so the call is renamed. `ResponseReceiver` now lives in `app.core2`, and I still need to check that every use in this file matches the members of the moved class. `FlagOwner`, `ApiRequest` and `util.ComponentHelper` may still be used elsewhere. I should search for them before assuming they can be deleted.

Behaviour has to stay identical. The menu condition is still `isEnabled() && hasSubMenu()` with flag 4 and a null second argument, and any other item still just returns. The extra-to-proxy pairing keeps its order: the first boolean goes to BatteryNotLow, the second to BatteryCharging, the third to StorageNotLow and the fourth to NetworkState. `pendingResult.finish()` stays in the `finally`, so the broadcast is released even if a toggle throws. In the token branch, `PreferenceStore.save` and the settings store still run even for an empty value.

A test should drive the constraint case with each mix of the four extras and check that each proxy component ends up enabled or disabled to match. It should also check that the pending result is finished. For the menu case, it should check that `performItemAction` is called on the menu builder only for an enabled item that has a submenu. For the token case, it should check that `registerDeviceToken` is called only when the case-insensitive and empty-`third` condition holds, and that the value is saved every time.